Two tests in CodeMatchTest are flaky or wrong. The save-progress test checks that saving finished before enough codes have reached the device. The retry test uses the same model, 1003 (格力 YB0F2), as other tests, so it may not actually prove that a download happened. I want both tests to check what they claim, so real save-path regressions get caught.

In the save-progress test, I click btn_Save, check the "Saving… (1%)" dialog message, and then wait only for keys.isFinishing() before asserting the "Saved." toast and modelId 1003. Finishing can probably happen before the device has received most codes, so the test does not show that codes were transferred in bulk. I'll add a wait for device.codes.size() to exceed 25 first, so the test pins down that many codes arrived before it checks the finish and the toast.

The retry test, saveShowsRetryAfterRepeatedFailuresAndWaitsForTheDownload, picks 格力 / YB0F2 and then compares device.codes against Vendor.codes(1003). That is the same model the earlier test saves, so cached or already downloaded data could make the test pass without the retry-then-download path ever running. I'll switch it to 大金 with "FTXS35(大金 FTXS35)" and expect Vendor.codes(4002) instead. That assumes FTXS35 maps to id 4002 and still starts with the downloading-pulse toast, which I should confirm in the fixture data. The offline/online toggle and the btn_Ok retry flow stay the same.